In the refund list, the season badge shows the first character of the class's season name. When an item has no season name, the badge is left alone, so a recycled row can keep another course's season letter. Rows without a season name should show an empty badge. This keeps the badge from showing wrong information. The same fix is wanted wherever this season badge appears.

In RefundActivity, both item-binding blocks look up tv_season and set its text only when classSeasonName is non-null and non-empty. The background and text color are always set from seasonStyle, but the text is not. A recycled holder therefore keeps whatever letter it showed for an earlier position. The comment even says this: an empty or null name "leaves whatever text the recycled view held". The cause is the missing else branch. It is not a data problem.

The smallest fix is to clear the text to an empty string when the name is null or empty, in both blocks, and to update the comment so it describes the new behavior. I could hide the view instead, but the background and color are still applied unconditionally, so hiding it would change the layout beyond this fix. ShoppingBagActivity, UnPayOrderAdapter and SearchResultActivity bind the badge with the same pattern and get the same else branch. A test should bind a row with a season name and then rebind the same holder with a null or empty name. It should assert that the badge text is empty after the second bind.